The recharge callback and its sibling network callbacks are written against classes and methods with unclear one- or two-letter names. They extend a class `q`, override `e()` and two overloads of `a(...)`, take headers typed `e_2[]`, and build dialogs through `af` with chained `a(...)` and `b()` calls. Nobody can tell which method is success, failure or finish without tracing types. We want these callbacks expressed through the HTTP client's and support library's real, readable API. Behaviour stays the same, but the code should be maintainable and its overrides checkable.

Today AddMoneyCallback extends `q`. Its `e()` dismisses the progress dialog. One `a(int, e_2[], JSONObject)` overload handles the order response. It checks `AppUtils.isResponseError` and, when the response is good, shows a single-choice payment dialog built with `new af(activity).a(title).a(entries, -1, listener).b().show()`. The other `a(int, e_2[], String, Throwable)` overload logs and shows the network_error toast. Which of the two `a` methods is success and which is failure depends only on the parameter list, so the intent is invisible. The real cause is just naming. I want these to be the async HTTP library's JsonHttpResponseHandler hooks onSuccess, onFailure and onFinish, with `Header[]` for headers. The dialog should use AlertDialog.Builder with setTitle, setSingleChoiceItems and create.

I rename the base class, header type and method names together. If I swap the imports but leave `e()` and `a(...)`, the @Override annotations stop matching and the compile fails. That is useful, because it proves each hook now binds to the library method it was meant for. The handler has several onSuccess and onFailure overloads, for example JSONArray variants. I keep exactly the JSONObject success and the String/Throwable failure this class used before. Any other overloads probably keep their default behaviour, which still needs a look. The -1 checked index stays, so no payment method is preselected, and PaymentChoiceListener still receives the order id.

The same treatment applies to the sibling callbacks: withdrawal, SMS code, user bank, login and red envelope, among others. ApplyWithdrawalCallback still calls `AppUtils.handleError` and imports ToastHelper from a `ui` package, so I move it to `isResponseError` and the `widget` ToastHelper like the rest. A test should pin down three things. A non-error response shows the payment dialog with its single entry. A failure shows the network_error toast. onFinish dismisses the progress dialog on both paths.